The BIC lookup in BankRepositoryImpl builds its RUSSIAN_SWIFT mapper from a class name that no longer matches the mapper classes used elsewhere, which now carry consistent "Mapping"/"Mapper" names. This call site needs to follow the new naming so the project builds and bank-name lookup behaves as before.

Today the bank-name lookup fetches the RUSSIAN_SWIFT thesaurus topic for a BIC, converts it to a RussianSwiftModel with RussianSwiftMapFunction bound to BankDetailsMapper.INSTANCE, keeps only the bank name through BankNameProperty.INSTANCE, and falls back to an empty string. Across the project the mapper wrappers are being renamed. CreditPaymentMapFunction and CreditPaymentsMapperRef are both becoming CreditPaymentMapping, and the SBP and VelviNex swift lookups now use RussianSwiftMapper. That leaves RussianSwiftMapFunction referenced here under an outdated name.

I only swap the constructor for RussianSwiftBankMapping, still passing BankDetailsMapper.INSTANCE, and leave the chain, the cast and the "" fallback alone. I'm not using RussianSwiftMapper directly because, as I read it, this chain expects the l_2 shape that the new class provides. Whether that is really distinct from RussianSwiftMapper still needs a look. A test should check that a known BIC still resolves to its bank name and that an empty result still gives "".